Several source files refer to the nested data types of ClockAPI, SiteTimeAPI and CrewAPI, such as Entry, State, Correction, Closure and MonthCell, using a dollar-sign form like ClockAPI$Entry in both imports and code. Java source does not name nested classes that way, so these files probably do not compile against the real API classes. I want every such reference written the way Java source names nested classes, so the screens, lambdas and serializer factory build cleanly. Runtime behaviour should stay exactly as it is.

In this file, ScreenLambdas implements v92 and picks a body by kind. Each body casts its captured value to an API data type and reads fields from it. formalWarningContent casts to SiteTimeAPI$FormalWarning and clockEntryContent to ClockAPI$Entry. Case 4 casts to ClockAPI$State. Case 9 casts to SiteTimeAPI$Correction and then reads appliedStart, appliedEnd, employee (a SiteTimeAPI$CorrectionEmployee) and entry (a SiteTimeAPI$CorrectionEntry). The other cases follow the same pattern for MonthConfirmation, MonthCell, FormalEmployee, Closure, TimelineEvent, InheritedSchedule, CrewDay and MonthTotals. Each of these types is imported one by one under its dollar-sign name, which gives fourteen import lines.

The problem is with those names. A dollar-sign name like ClockAPI$Entry is the binary name of a nested class. In Java source the nested class is ClockAPI.Entry, so an import of pl.rentatix.hrm.mobile.feature.clock.ClockAPI$Entry probably will not resolve, and every cast and declaration that uses it fails with it. The same pattern runs through SerializerFactory, ComposeRenderLambda, ContentLambda5 and more files. A fix in one file alone would not make the build go through.

My plan is to import only the outer classes, ClockAPI and SiteTimeAPI (and CrewAPI where a file uses it), and write each reference as Outer.Inner. Another way would be to import each nested type in dotted form and use bare simple names. I prefer the qualified form because the simple names clash across the APIs. ClockAPI has an Entry, a State, a Correction and a FormalResponse. SiteTimeAPI also has an Entry, a Correction, a FormalResponse and a Site, and CrewAPI has its own Site and Plan. In a file that uses both, bare names would be ambiguous, so those spots would need full qualification anyway. Keeping the outer name on every use makes each reference read the same way, and it cuts the import blocks to a few lines.

Only the type names change. The casts from this.captured, or from first and second in ComposeRenderLambda, stay as they are. So do the field reads such as correction.appliedEnd, correction.employee and correction.entry, and the null check on entry before it reads status. The generic forms need the same treatment, for example the Iterable<SiteTimeAPI.Site> cast in the site loop. One case needs care. In SerializerFactory, references like SiteTimeAPI$FormalEntry.$serializer.INSTANCE contain a second dollar sign. That $serializer is the actual simple name of a nested class, so only the separator after the API class becomes a dot. The reference becomes SiteTimeAPI.FormalEntry.$serializer.INSTANCE, and $serializer stays as it is. I also need to check that no leftover import still uses the dollar-sign form, and that no new unused import is left behind.

The other files need the same work: SerializerFactory, ComposeRenderLambda, ContentLambda5 and the rest that import these APIs. I'll search the source tree for "API$" to find every remaining use. That covers imports, casts, local declarations and generic arguments, not just the import blocks.

The first thing to confirm is that the project compiles, with no unresolved API types left. Behaviour should not change. A test that builds a ScreenLambdas for a few kinds and passes each one the right captured object should still cast and render as before. The kinds to cover are the clock entry, the correction card with and without an entry, and the month cell. A serializer test for SerializerFactory ids 0, 2, 4 and 6 should confirm they still return collection serializers over the same element serializers. A simple guard would also help: a check that fails if a dollar-sign API type name appears in the sources again.